Adding a friend checks the list size against 200 (or 400 for members) and scans existing entries for duplicates. Those checks read `client.friendCount` with a factor that no longer matches how the count is now stored elsewhere. The limits and duplicate scan should use the true friend count.

Here `client.friendCount` is never used directly. It is always multiplied by 1441908053: in the 200-entry check gated on `memberStatus`, in the 400-entry check, and as the bound of the loop over `client.friends`. Why the count is scaled this way is unclear. What matters is that every read must use the factor that pairs with how the field is written. The other files in this change probably alter the write side, and the matching read factor is -159476477. Left alone, these comparisons would see a meaningless number. That could wrongly show `Strings.friendListFull`, wrongly skip it, or walk the loop past or short of the real entries.

I'm changing only the factor at each of the three reads. The thresholds, the `guard <= 92` early return, the exception inside the loop and the message calls stay as they are. I still need to check every other read and write of `friendCount` across the project and make sure they use the matching pair. A test should seed 199, 200 and 400 friends, with member status 1 and not 1. It should assert when the full-list message appears and that the duplicate scan covers exactly the stored friends.